Tapping the subject filter on the capsule list does not open a subject picker, so capsules cannot be narrowed to a single subject. Notes and institute questions need the same thing. Users should be able to pick a subject and see only its capsules.

CapsuleList already handles a returned result in onActivityResult. It reads the "id" extra into sub_id, falling back to 0 when data is null, and calls loadData. What is missing is the step that opens the picker. I'll add an onClickFilter(View) handler for the filteredSub view, which probably reaches it through the layout's onClick. It starts VideoDataSelection for a result with type ADD_VIDEO_SUBJECT, the same subject list that NotesList uses. InstituteQuesList uses INSTITUTE_QUES_SUBJECT instead. The request code is 0x0f, which is 15, the same value NotesList and InstituteQuesList use. It should match whatever code the existing onActivityResult checks, and I still need to confirm that.

Reusing the existing picker activity is better than building a dialog inside the list, because the result path is already in place. The test should open each list with two rows, click filteredSub, and pick a row in VideoDataSelection. It then waits for a single row containing the expected item. For capsules that is row 0, leaving "Squares chart" and showing "Quantitativ..." on filteredSub.